The TitleBarView constructors use opaque parameter names (paramContext, paramAttributeSet, paramInt) that hide what each argument is. They should read like standard Android view constructors, matching the naming cleanup elsewhere in the codebase, without any change in behaviour.

The three TitleBarView constructors take a Context, an AttributeSet and an int, but name them paramContext, paramAttributeSet and paramInt. This is the usual View constructor trio, so I am renaming them to context, attrs and defStyle, the conventional Android names. The bodies only forward to super, and the one-argument form also calls init, so only the names change. This fits the other cleanups happening alongside it, such as the clearer parameter names in NetView$1 and the Intent constants in PayManager.

I am deliberately keeping this a rename. The comment above the constructors already notes that the AttributeSet and defStyle constructors never call init, so an XML-inflated TitleBarView skips that setup. Changing that affects runtime behaviour and needs its own look, so I am not folding it in here. I am also leaving init's own parameter name for now. There is nothing new to test: the class should compile and behave exactly as before.